The column settings dialog lets the counters it keeps for the whole file drift away from what the columns actually say. The domain key, reference, lookup and ID counters can all go wrong when a column changes its role, when an existing reference is pointed at another entity, or when a new reference is given a lookup attribute in the same step. Re-confirming a media column with its own media name is rejected as "already in use". Each counter and list should always match the columns, so the file's settings can be trusted.

When OK is pressed, the save path in SettingsDialog reads each counter once from the metadata provider: uuid, id, references, the lookup count and so on. Each branch then writes new values derived from those snapshots. That holds up only while a branch touches each counter once. The branch that overrides an existing reference breaks this. It lowers the lookup count to the snapshot minus one when the old reference had a lookup, and then sets it to the snapshot plus one when the new one has a lookup. An entity switch that keeps a lookup therefore raises the count by one when it should leave it as it is. For that second write I read the live value from the provider and do not use the snapshot. I also reword the comment so that it admits this exception. I leave the other branches on snapshots, because they each touch a counter once.

The branch for a column that newly becomes a reference adds to the reference count. It never counts a lookup attribute, so a reference created with a lookup in one press is missing from the lookup count. It also appends metadata.getReference() to the list of references. That is the value stored before the dialog applies the new setting, not what the user just chose. I change it to getReference(), which is also what the neighbouring branches append, and I add the lookup increment there.

A column that was the domain key and is turned into a reference keeps the domain key count at one and the provider still names it as the domain key column. In that role-change branch I lower the count and clear the property, the same way the ID case beside it already cleans up the uuid and id state. The reverse step, back to a domain key, should leave the reference list empty and the count at one. The test checks this, but I still need to confirm that the existing code drops the reference from the list.

The media check rejects any media name that already exists among the columns, and that includes the name this same column already holds. I also require the name to differ from metadata.getMediaColumnName(). A column can then be confirmed unchanged, while a clash with another column is still reported.

An ID column that becomes a reference with a lookup has to end with the id count at zero, the entity added to the reference list and the lookup counted once. The id branch goes on further down the dialog, and I still need to check that it clears the id state on this path. The test also expects that choosing another entity in the entity combo drops the lookup attribute, and that OK then stores the new entity with no lookup counted. I need to look at whether the combo's selection listener already does that.

The test should walk one file through a sequence of role changes and check the provider after each step. The sequence is domain key to reference and back, then a reference that gains lookup and cascade, then an entity switch that keeps a lookup (the count stays at one), then an entity switch through the combo (the count drops to zero). After that comes ID to reference with a lookup, and finally a media column confirmed a second time without changes. To drive the combo, a small helper walks the shell's controls and finds the CCombo whose items contain "Continent". The test then selects "Country" and fires a Selection event, the way a real click would.